The batch type that content messages draw with is being renamed from Batch2 to CustomSpriteBatch across the game. The Revo binders for the message classes still refer to Batch2. This covers the StringContentMessage binder along with ContentMessage, BuyMessage and the exit-confirm BackMessage binders. Once the old type is gone, these binders stop compiling, and scripted overrides of draw and drawContent no longer line up with the base class signatures. The binders should use the renamed batch type everywhere, so scripts can keep calling and overriding draw and drawContent as before.

The StringContentMessage binder exposes the message's methods to Revo scripts by numeric index. Index 17 is draw, taking a batch and two floats. Index 35 is drawContent, taking a batch and four floats. For each of these, the direct-call switch casts the first argument with Revo.cast to com.drasavo.endcycle.Batch2. The super-call switch inside the adapter does the same thing. The adapter subclass also overrides draw and drawContent with Batch2 as the parameter type. Those overrides first check overridenRevoMethod(17) or (35) and hand off to callRevoMethod when a script has replaced the method.

The batch class is being renamed to CustomSpriteBatch. That breaks this file in two places. The Revo.cast target class no longer exists. Worse, the @Override methods would declare a parameter type that no longer matches ContentMessage's draw and drawContent. That is a compile error, because @Override is present. Without it, the result would be an overload that never gets called.

I'm keeping this a pure type substitution, the same as in the sibling binders. The other choice would be to keep Batch2 as an alias subclass or a deprecated shim, so the binders don't have to move. But then the cast and the override would still disagree with the base signature, and there would be two names for the same thing. This file already writes the type fully qualified inline rather than importing it. So I only need to change the qualified name at its six sites: the two dispatch cases, the two super-dispatch cases, and the two override signatures. No import line needs to change here.

The method indices stay as they are, 17 and 35. So do the argument order and the float unboxing through Number.floatValue(). The override checks and the callRevoMethod argument lists keep the same shape too. Scripts that override these methods by index should notice nothing. The one behavioural edge is Revo.cast. A script that passes some object that was a Batch2 but is not a CustomSpriteBatch now gets whatever Revo.cast does on a mismatch. If the rename is a true rename, that can't happen, but it's worth confirming that the old class is actually removed rather than kept alongside.

This has to change together with everything else that names the type. ContentMessage's own draw and drawContent signatures must change, because they define the override target. The ContentMessageBinder, ExitConfirmMessageBinder and BuyMessageBinder need the same edits, including their imports. Any other generated binder for a ContentMessage subclass probably needs it as well, along with every call site that constructs or passes the batch. I'll search the project for any remaining Batch2 references, including script sources that might name the Java class, before calling this done.

For tests, a compile of the binders module is the first gate. Beyond that, I'd like a test that pins down the dispatch path. Invoke index 17 and index 35 through the binder with a CustomSpriteBatch and float arguments, and assert that the underlying draw or drawContent receives the same batch and values. A second test should register a script override for 35 and check that the adapter's drawContent routes to callRevoMethod instead of the base. That shows the override still overrides.